The footer of annex G, quadro 10, is held in a generic section made of a title, a label and numbered lines linha1 to linha22. The G08, G09 and G10 record codecs and the validator work in domain terms instead: the holder, income and withholding of lines 1001 and 1002, the two totals, and the NIF and value of lines 1003 to 1010. The section offers none of those names, so this code cannot read or fill the footer. The section should expose the quadro 10 values under those names, backed by the same storage, so that records are written and validated correctly.

The section stores everything in generic slots. There is a title, a label, linha1 to linha22, and per-line flags such as linha7Set that record whether a value was given. Nothing ties linha7 to "NIF of line 1003". The record codecs call getNif1003, getValor1007, getTitularIncremento1 and similar methods on the footer, and the section has none of them. The codecs also test presence through fields like hasNif1003 and titularIncremento1, and those do not exist on the section either.

I want the domain names to exist as thin accessors on the section. Each one delegates to its generic slot. Title, linha1 and linha2 are line 1001. The label, linha3 and linha4 are line 1002. Linha5 and linha6 are the totals. Linha7 to linha22 alternate NIF and value for lines 1003 to 1010. I am not renaming the generic slots, and I am not adding a separate annex G footer type. The class implements QuadroSection and its linhaN form is presumably shared with other quadros, so renaming the fields would spread well beyond annex G. Because the accessors delegate, both naming schemes read the same value. The validator seems to use a second vocabulary (getTitular1001, getRend1002, getQ9, getQ10), so I am adding read-only aliases for that as well, instead of changing the validator's calls.

Presence is the subtle part. A named getter returns the raw slot, so a stored 0 and a value never set both read as 0. For that reason the G09 and G10 writers test the flags themselves. They write nine or thirteen zeros when a flag is unset, and otherwise the absolute value, because the fields are unsigned. In the same pass the codecs switch from the nonexistent has-fields to the matching linhaNSet flag, and from titularIncremento1/2 to title and label. I must check each flag against its slot: linha15Set for nif1007 and linha22Set for valor1010. An off-by-one there would zero-fill the wrong field without any error. The named setters go through setLinhaN, which probably raises the matching flag, but I need to confirm that. The line 1002 holder needs a look too. Its getter reads getLabel3 while its setter, and the new setLabel3, write through setLabel. I have to make sure that getLabel3 returns what setLabel stores, or the holder will not round-trip.

The G08 codec, the rest of the G10 writer, and the validator also need updating to the new names and flags. Any remaining reference to the old has-fields will fail to compile, so the compiler will help me find them.

Tests should cover several things. Setting each named value and reading it back through both its linhaN getter and its alias should return the same value. The mapping from slot to line should match the record layout, for example linha15 to nif1007. When a field is unset, the records should write zeros. A negative value should be written without its sign. The line 1002 holder should survive a set and a get.